The classify list adapters name their RecyclerView callback and helper parameters `i`. That hides whether a value is an adapter position or a view type. This makes the binding and selection logic harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In ClassifyLeftAdapter, onBindViewHolder receives `i` and passes it to bindHolder. bindHolder uses `i` to fetch the DataBean from `items` and compares it with `selectedPosition` to decide the selected styling. The bare name hides that this is an adapter position. In ClassifyRightAdapter the same `i` appears in onCreateViewHolder and createHolder, where it is actually the view type. It also appears in bindHolder, where it drives the first/last padding checks and the `catalogs` lookup. I rename it `position` in onBindViewHolder, `index` in the left bindHolder, and `viewType` or `position` in the right adapter.

This is a pure rename of local parameters. Java callers bind by position, not by parameter name, so no other code needs changes, and the overrides keep their signatures. I still need to check that no field or local in these methods already uses one of the new names, because that would cause a shadowing clash. There is no new behaviour to test. A quick check that selection highlighting and first/last padding look unchanged is enough.